When a jobs list request succeeds, JobsModel assumes the context it was built with is an ArchActivity and casts it to update the jobs badge. Any other non-null context makes a successful response crash. A successful load from any screen or context should just work. The badge should still update whenever the host is the ArchActivity.

On a 200 response, the jobs request callback saves the badge count, posts EventOnSetJobsTabsBadges, and then casts the constructor's context to ArchActivity to call updateJobsBadge. A comment beside the cast already admits it throws when the context is anything else. The only guard is a null check, so an application context or another activity still gets a ClassCastException. That exception fires before EventJobsOnDataReceived is posted and before the list is saved to prefs. The rest of the success handling never runs.

The simplest fix is an instanceof ArchActivity check, which also covers null. The badge is already announced through the event bus, so skipping the direct call for other contexts loses nothing essential. Requiring an ArchActivity in the constructor would push the limit onto every caller instead. Other places in JobsModel may cast the same way and still need a look. The jobs tests should walk the real app flow and check that all five job lists reach prefs after startup.